When the answer listener is slow to handle the start of an answer, a chat message can end up in the wrong state. A request that is too long for the model should leave its message marked as context-length-exceeded, but a slow start can overwrite that with the streaming state afterwards. The answer should also end exactly once, through success, error or cancel, never twice. The repository tests should catch both problems: a slow start must not undo the final message state, and each request must end once and only once.

In `AnswerCallback`, `onStart` launches its own coroutine on `Dispatchers.IO`. That coroutine calls `listener.onStart()` and only then marks the message ON_STREAM. `onSuccess`, `onError` and `onCancel` each launch a separate coroutine that calls `updateMessageAfterSuccessAnswer` and then the listener. Nothing orders these coroutines. If the listener's `onStart` takes a while and the answer ends quickly, which is likely when the server rejects an over-long request, the final state is written first and ON_STREAM lands on top of it. I will store the start coroutine as a `Job` and have each terminal callback join it before writing. That way the final state is always written last. I prefer this to dropping the coroutine in `onStart`, because the listener is still meant to run before the row changes.

Ending more than once is a separate risk in the stream client. After a line inside the loop has already reported success or error, the checks after the loop can probably report the end again. A flag set whenever a line ends the answer will stop those checks. A call cancelled before its response arrives now goes through `onFailure` and is reported as an error, so it should be reported as a cancel instead. In `ChatRepository`, an exception while building or sending the request is currently swallowed and leaves the placeholder NOT_GENERATED. It should be logged and sent to the listener as an error, which also stores the placeholder's failed state.

The test helper `answer` should take a `slowStart` option that makes `onStart` sleep. It should also count every terminal callback. After the latch fires, the helper waits a short time so that any late duplicate can arrive, then asserts the count is exactly one. Every test that uses the helper then checks that the answer ends once, without any extra code.

The context-length case is the one to run with `slowStart`. The server limit is set so the request is rejected, and the message must still read CONTEXT_LENGTH_EXCEEDED after the slow start finishes. Without the join, that assertion should fail.